Several game views name their progress-indicator fields with misspellings. GameMimeView has mLayoutProgreeGame, and the list and photo views (comment list, favourites list, user photos, show view) all have mLayoutProfressLoadMore. These typos make the fields hard to search for, easy to mistype, and confusing next to the correctly spelled mLayoutProgress in the same classes. The fields should be renamed so their names spell "progress" correctly and say plainly what they hold. Runtime behaviour, layout resource ids and visibility logic must stay exactly as they are.

In GameMimeView the private LinearLayout mLayoutProgreeGame is bound to the resource id "game_me_layout_load_game". It is toggled against mLayoutGames in the show/hide runnable, where one becomes VISIBLE and the other INVISIBLE depending on `show`. A second runnable sets both to GONE. The name is just a misspelling of "Progress". The sibling views have a similar slip: mLayoutProfressLoadMore wraps the footer's "game_rank_foot_layout_load_more_progress" view.

I'm renaming GameMimeView's field to mLayoutProgressGame. That keeps the existing word order, so it still sits naturally next to mLayoutProgress and mLayoutGames. In the list views I'm using mLayoutLoadMoreProgress, which matches the resource id's "load_more_progress" wording. I'm not touching any XML ids. They are already spelled correctly and other layouts probably rely on them, so renaming them would widen the change for no benefit. All these fields are private, so every reference sits inside its own class.

Each rename has to cover the declaration, the findViewById assignment, and every setVisibility call: the "more" button click handler and the loading-finished branch in each list view, and both runnables in GameMimeView. The compiler will catch any reference I miss. There is no behaviour to test beyond what exists now. A quick check that the "more" footer still switches between the button and the progress layout, and that the games section still switches with the progress spinner, is enough to confirm nothing was rebound wrongly.